The settings screen's binding implementation is named FragmentSettingsImpl, which breaks the convention of naming an implementation after its binding class plus "Impl". Several sibling bindings are misnamed the same way. Consistent names are wanted, so each implementation is easy to find and reference reliably.

The class extends FragmentSettingsBinding, but its name drops the "Binding" part. So do its public constructor, which calls mapBindings with 38 slots, and its private constructor, which casts each slot. Other bindings follow the same loose pattern: WelcomeBinding extends SubscriptionWelcomeBinding, and ActivityMainImpl and ListItemPlanOptionImpl lack "Binding". The two landscape variants use a vague "Alt" suffix. I want every implementation named after its base class plus "Impl", with "LandImpl" for the landscape variants. Then anything that picks a binding by layout can derive the name instead of carrying special cases.

I am renaming only the class and its two constructors. The view-id table, the slot count and the cast order stay as they are, so behaviour should not change. The risk is stale references. The mapper or factory that creates these bindings, and any code that names the old classes directly, probably needs updating, and I still need to search for them. A test should inflate each affected layout, portrait and landscape, and check that the expected implementation class is returned.